The community screens fail to build. The social links on the community About section, along with the create-community steps, refer to shared form styling (the Discord and Bluesky brand tints, field colours and shape, the character counter) as members of a `CommunityFormComponents` holder. Those values actually live as top-level declarations in the components file, and the two brand colours are private to it. The About section should compile again and keep tinting the Discord and Bluesky icons with the same shared brand colours, without anyone copying the colour values.

In `AboutSocialLinksSection`, each non-blank handle gets a glyph. Discord is tinted with `CommunityFormComponents.accentColor` and Bluesky with `CommunityFormComponents.highlightColor`. Location uses `onSurface`. Instagram is drawn in its own colours, and the website globe uses `onSurfaceVariant`. The components file declares `accentColor` (0xFF5865F2) and `highlightColor` (0xFF0285FF) as private top-level vals next to functions like `communityFieldColors` and `CommunityFormCounter`. From Kotlin, a top-level declaration cannot be reached through a qualifier such as `CommunityFormComponents.`, and a private one cannot be reached from another file at all. That is why these references don't resolve.

One option is to wrap the whole components file in an `object CommunityFormComponents` so the qualified calls work. But the create-community screens are being moved to plain top-level imports, and I want every caller to use the same style. Another option is to paste the hex values here, but then two copies of the Discord and Bluesky tints could drift apart. So I'll raise `accentColor`, `highlightColor` and `outlinedFieldShape` to `internal` in the components file. I'll also give that file `@file:JvmName("CommunityFormComponents")` so the name on the Java side matches what callers expect. Here I'll reference `accentColor` and `highlightColor` directly. If this file sits in a different package, it probably needs imports for them, which I still need to check. The other create-community callers also change from qualified calls to imported top-level ones.

The behaviour should not change. The URL building and the `startsWith("http")` fallbacks stay as they are, and so do the other glyphs. The check is that the module compiles. Beyond that, a UI or screenshot test could confirm that the Discord glyph is still tinted 0xFF5865F2, the Bluesky glyph 0xFF0285FF, and that a blank handle still hides its icon.